The AdMob banner listener does not report banner load state correctly. On load failure, impression and successful load it treats the stored state value as a listener and notifies through that, which does not fit what the store holds. Code that registers a banner callback on the manager is never told about banner events. Banner failure analytics also do not say which ad network failed. Each banner event should set the banner's own state in the store, notify any registered banner callback with the ad type and load state, and log failures as AdMob failures.

Right now each of the three callbacks in BannerAdListener (onAdFailedToLoad, onAdImpression, onAdLoaded) takes adStateStore.value, casts it to AdLoadStateListener?, and calls onLoadStateChanged with the new TypeLoadAds value. It then sets store.value back to itself so observers fire. The store probably holds a plain state object, not a listener. If so, the cast either throws or stands in for what should be a simple field update. The banner's state never lands in a banner-specific slot, and nothing calls the manager's banner callback.

The sibling listeners are moving to getState() on the store plus a typed setter per ad kind: setInterstitialState, setOpenAppState, setRewardState. I'll do the same here. I'll write bannerState on store.getState() to LOAD_FAIL, IMPRESSION or LOAD_SUCCESS, then call manager.bannerCallback with TypeAds.BANNER and that state. Both steps are null-safe, so a missing state object or an unset callback is simply skipped. The existing "store.value = store.value" stays after the update, so observers still see the change in place. onAdLoaded still resets nativeRetryCount to 1 before touching state, and onAdImpression still tracks AdBannerImpression.

For analytics, AnalyticsEvent2 now takes the supplier first, as the MAX and rewarded listeners already do. I'll pass TypeAdsSupplier.ADMOB and add that import. The unit id goes through nativeUnitId.orEmpty(), so a null id becomes an empty string. For the retry, the delayed post becomes a lambda that calls adView.loadAd(adRequest) directly instead of going through TaskDispatcher(4, adView, adRequest). That removes a numbered dispatch whose meaning is unclear. The retry gate (getAndIncrement() <= 2), the 2000 ms delay on the main looper, and the swallowed exception all stay as they are.

Tests should check these points. Each callback sets bannerState to the matching value. The callback receives (BANNER, state) exactly once, and nothing breaks when the callback or the state is null. The failure event carries ADMOB, BANNER, the error message, and an empty id when nativeUnitId is null. A retry is posted while the counter before incrementing is at most 2, and not after that. After onAdLoaded, the count is back to 1.